Callers across the app still use the old DateUtils names (formatNow, reformatParsed, reformatToDefault, createDefaultFormat). They need to move to the helpers' current names, getNowDate and parseString among them, so the wallet, mileage and order-statistics screens keep building and show dates exactly as before.

In this activity, selectedMonth starts from DateUtils.formatNow with a "yyyyMM" format. The date label turns it into display text with DateUtils.reformatParsed, going from "yyyyMM" to the screen's format. Year mode only takes the first four characters and is unaffected. The same helpers appear in the business list adapter, the e-card chooser, the gold details screen, the wallet screens and order statistics. So this is a rename through every caller, not a change in behaviour. The arguments stay the same: the current date as a formatted string, and a parse-then-format from one pattern to another.

I am renaming each call in place rather than adding aliases inside DateUtils. Keeping both sets of names would let them drift apart. Nearby comments that name the old helpers, such as the one in order statistics, should follow. A quick check that a "yyyyMM" value still renders the same label through parseString is enough as a test.